The account-binding screen no longer compiles. Its imports still point at old package locations for the form validation rules, the `R` resources class, and the `collectIn` and `setBackgroundDrawableByName` helpers, and those no longer resolve. The screen should build against the current module layout without any change in behaviour. Other screens are moving to the same consolidated locations, and this one should line up with them.

This activity imports `addAccountRulesWithDefault`, `addNotEmptyRuleWithDefaults` and `addPasswordMismatchRules` from `form`, `R` from `res`, and `collectIn` and `setBackgroundDrawableByName` from `util`. Across the project, helpers are being gathered under fewer packages. Other screens are switching `setBackgroundDrawableByName` and `collectIn` to `app.coroutines`. Resource access is switching to `org.sytavik.wbpalmstar.uex11818.base.R`. So the unresolved imports here are stale paths, not missing code. The form rule functions probably now live in `app.form`. I still need to confirm that in the project, because no other screen in this batch shows that path.

Only the import lines change. Function names and call sites stay as they are, so behaviour does not change. I am not adding aliases or wrappers in the old packages. Keeping two homes for the same helper is what the consolidation is meant to end. One edge case: `R` now comes from the base module's package. I should check that every resource this screen refers to exists there, and that no `R` from a different module shadows it. There is no real behaviour to test, so a clean compile of this module is the main check. A quick run of the account-binding validation flow would confirm the rules still attach.